The JSON helper's serialize and deserialize methods are both named `a`, so call sites such as `MultiImageTxtMessage` are hard to read and easy to get wrong. Calls to the helper should state plainly whether they convert to JSON or parse from it. This should be done consistently across the message value classes.

Right now `MultiImageTxtMessage.getExtraData` serializes `imageTxtVo` through `JsonUtil.a(Object)`, and `handleExtra` parses it back through `JsonUtil.a(String, Class)`. The two directions share a name and differ only by overload, so a reader has to check the argument list to know which one runs. I'm renaming the call sites to `toJson` and `fromJson` instead of adding a comment at each call, because the name alone then tells the story. The same treatment applies in `MailMessageVo`, `LogMessageVo`, `ImageMessageVo`, `GroupVo`, and the `DensityUtil` calls in `ForwardMessageVo`. `NameUtils` gets a similar rename to `getPinyin`.

Behaviour must stay exactly the same. The null check on `imageTxtVo`, the fallback to `super.getExtraData()`, and the `TextUtils.isEmpty` guard that leaves the field untouched do not change. The helper's own declarations and any remaining callers of the old names still need a look so the build compiles. A round-trip test should confirm that serializing a `MultiImageTxtVo` and then handling that string restores an equal object. It should also confirm that an empty extra keeps the previous value.